Several call sites that only need the server to acknowledge a request each write the same override, so that a reply with no result runs the success path. Every copy is boilerplate and easy to forget. One shared way to say "an empty reply counts as success" is wanted.

In this presenter, the `notify(tag)` helper and the update-shop-goods call both build an anonymous `BBCHttpUtil.SuccessCallback<String>`. Each one overrides `empty()` just to call `success(null)`, because for these endpoints an accepted reply with no body still means the action worked. The same pattern repeats in YunpuPresenter, ManagerPresenter's `done` helper, and BrandDetialActivity, where the last one uses a raw `LangHttpInterface` instead. Leaving out that override would quietly drop the notification, so I want the behaviour named once.

I'll add an abstract `AckCallback<T>` nested in BBCHttpUtil. It extends `SuccessCallback<T>` and implements `empty()` as `success(null)`. I prefer a subclass to a static wrapper around another callback: anonymous classes still override only `success`, and BrandDetialActivity can keep its other overrides. In ManagerPresenter, `done` has `empty()` run `then` directly, which gives the same result. Handlers here must tolerate a null argument; today they ignore it. A test should check that an empty reply reaches `model.notifyData` with the right tag.